Cropping in the photo editor starts from the photo as it was first loaded, so edits already made in the editor are ignored. For example, a turn from the crop panel is lost. Crop should work on the photo as it currently looks. The cropped result should then carry the user's edits forward.

Right now crop() in PhotoEditorFragment hands originalBitmap to CropFragment.newInstance. The doc comment states this on purpose: cropping starts from the image as loaded. But the base the editor keeps current is previewBitmap, and onCropped replaces that with the crop result. So a rotation done before cropping is dropped. The crop frame and ratios are also worked out against the wrong dimensions. A 1:1 crop of a turned 720x1080 photo gets taken from the unturned 1080x720 one. Passing previewBitmap keeps the crop input and the crop output on the same base. That is simpler than replaying edits onto originalBitmap afterwards. The comment has to change to say this.

The crop test should turn the photo right from the crop panel before cropping. It should then check that the editor shows a 720x720 square with the quadrants in their turned positions, with the brightness edit still applied. The crop panel has its own btn_crop, so the test helper has to find the toolbar's Crop button another way, through its img_crop icon's parent.